When the app-start test taps a list item and opens the next screen, that screen comes up without its data bindings connected and without the services it starts having run. The rendered result therefore does not match what a device shows. The tapped screen should behave as it would on a device.

Right now `start()` launches the package's launch activity with Robolectric. When the "tap" system property is set, it clicks that list position, builds the activity that was started next, idles the main looper and captures the decor view. Nothing connects the bindings of the second screen, and nothing runs the services it starts. Those services probably stay queued and never deliver results, so the captured view is incomplete.

I'll use the existing `ScreenTestSupport` helper, which should handle both parts. It has to be created before any activity is built, so it can probably hook bindings and started services from the first launch onward. That means reading the "tap" property earlier and creating the helper only when a tap is requested, which leaves the plain launch path unchanged. After the next activity is set up, I call `services.pump()` so the started services run before the looper idles and the view is captured. The test should check that the tapped screen shows the data its services supply.